The fields of NotificationsFactory have names that do not match the Provider types they hold. sessionProvider holds a StorageRepository provider, and viewModelProvider holds a PusherWrapper provider. notificationRepositoryProvider, eventSyncProvider, agendaProvider and eventRepositoryProvider hold the notifications, friend-invitation, update-friends and event-with-components use cases. Anyone reading get() or the constructor has to work out by type and position which dependency goes where, and a misreading is easy. Each field should be named for what it supplies, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today NotificationsFactory keeps eight Provider fields. The constructor assigns them from provider through provider8, and get() reads each one once to build a new PusherViewModel. Two of the names already fit: gsonProvider holds a Gson provider and inboxProvider holds an InboxLoader provider. The other six fit badly or not at all. sessionProvider is a StorageRepository provider. viewModelProvider is a PusherWrapper provider. notificationRepositoryProvider supplies NotificationsUseCase, eventSyncProvider supplies LoadFriendInvitationsUseCase, agendaProvider supplies UpdateMyFriendsUseCase, and eventRepositoryProvider supplies LoadEventWithComponentsUseCase. The class comments already ask the reader to trust type and position, which shows the names have stopped helping.

The cause is plain naming drift. The fields probably carry names from some other context and were never aligned with their types. Nothing is miswired, because the constructor's parameter types and the field types match. The cost is in reading and reviewing, not at runtime.

I will rename each mismatched field after the type it holds, following the usual lower-camel-type plus "Provider" convention. That gives storageRepositoryProvider, pusherWrapperProvider, notificationsUseCaseProvider, loadFriendInvitationsUseCaseProvider, updateMyFriendsUseCaseProvider and loadEventWithComponentsUseCaseProvider. gsonProvider and inboxProvider already fit, so they stay. Another option is adding comments that map each name to its type. That only writes down the confusion instead of removing it, and comments like that go stale. The constructor and create() signatures keep their positional provider parameters, so callers see no change. The fields are private, so nothing outside the class can refer to them.

The renames must land in three places at once: the field declarations, the assignments in the constructor, and the get() call. The argument order in get() has to stay exactly the same, because PusherViewModel's constructor is positional. A slip there that swaps two different types will fail to compile. A slip that swaps two arguments of the same type would not, but no two of these eight types are the same, so that risk does not arise. The class comments that describe argument order should still read correctly after the rename, and I'll check them. The same clean-up is happening in sibling factories such as CameraFactory, GeneralScheduleFactory and MainFactory, so the names should follow the same pattern across them. Anything that reaches these fields reflectively or by name, for example a shrinker rule, still needs a look, though that is probably unlikely.

There is no behaviour to test beyond what already exists. A useful check is that get() hands each provider's value to the matching PusherViewModel parameter: construct the factory with distinct stub providers and confirm that each one is called once per get(). A successful compile already proves the types line up, which is the main guarantee here.